The evaluation list adapter still builds the reviewer's portrait URL through the old multimedia URL helper. Sibling views are moving to the current image URL utility, and this adapter should use it too, so portrait URLs come from one place and the old helper can be dropped.

In EvaluationAdapter's getView path, each row sets the category name, comment date and then builds headUrl by passing bean.getHeadUrl() with arguments 3 and 1 to MediaUrlUtils.buildImageUrl. It then hands the result to ImageLoader with DEAL_PORTRAIT_OPTIONS. The same call pattern shows up in the deal detail buyer and seller portraits (3, 1) and in the nearby supply cell (7, 1). Those are all being moved to ImageUrlUtil.getImageUrl, so this adapter is the odd one out and has to follow, or it keeps a dependency on a helper that is going away.

The fix is a straight swap of the import and the call. I keep the arguments 3 and 1 unchanged so portrait sizing matches the deal detail view. I still need to check that getImageUrl reads its parameters in the same order and handles a null or empty head URL the way buildImageUrl did. A test should check that a given head URL with (3, 1) gives the same string as before, and should cover the null case.